Two bugs affect maintenance reminders saved from the reminder screen. When a user picks Sunday for a weekly reminder, it is stored as Monday, because Sunday sends the same weekday value as Monday. The "only once" checkbox also starts out checked on both the weekly and the monthly page, yet a reminder saved without touching it is stored as repeating. The value only becomes correct after the box has been tapped. Sunday reminders should be stored as Sunday, and a reminder saved with the box checked should not repeat, whether or not the user ever tapped it.

In the weekly fragment, RecordsSetChildFragment1, the weekday is worked out from the spinner position. Positions 0 to 5 map to weekDay 1 to 6, which is Monday to Saturday. Position 6 is Sunday, and it falls into a special branch that sets weekDay to 1, which collides with Monday. The fix is to have position 6 send 0, so Sunday gets its own value. I'm keeping the special branch rather than trying a modulo trick, because the explicit case reads more clearly next to the comment. I'll update that comment so it names the days.

The repeat flag has the same root cause in both fragments. The field ischeck starts at 1, meaning repeat. initEvent calls setChecked(true) on cb_records_checkBox, but setChecked does not fire the click listener, so ischeck stays 1 until the first tap. Once the box is tapped, the listener keeps the value in step with the box. I could read isChecked() from the box at save time instead. The smallest fix, though, is to start ischeck at 0 so it matches the box's initial checked state, and to leave the click handling alone. Both fragments need this, along with their doc comments and the note beside setChecked in fragment 2. Whoever consumes repeat probably reads 0 as one-shot, given that a checked box already sends 0 after a tap.

Tests should drive the real screens. For the weekly page, open RecordsRemindActivity, go to tab 0, select spinner position 6, fill in a time in records_set_1, and click bt_submit. Then check that the stored week reminder has weekDay "0". For repeat, first assert that the monthly box on tab 1 really starts checked. Then save without touching it and expect repeat "0". Do the same on the weekly tab in a fresh activity. I'll put the save step into a helper. It sets the time, clicks submit, settles, asserts that the activity is finishing, and then finds the stored reminder for run 1 of the given type in the DATA "reminders" section. If no match turns up, it fails loudly instead of returning null.

One edge case to keep in mind is whether the backend or the reminder scheduler treats weekDay 0 as Sunday. The change assumes it does, and that should still be checked where reminders are read back.